The folder panel no longer builds against the current UI library and launcher classes. It still calls names that those classes no longer offer. Examples are the old animation start call, the old tag getter, the old page-indicator setters, the old app-selector and download-manager entry points, and the old folder-info field for its contents. The panel should compile again and behave exactly as it does today: opening and closing animations, rename dialog, add-app flow, more-apps grid toggle, page dots and extra buttons. Until then the launcher cannot be built.

The panel is a GLView that owns a page indicator, a title image, an add button, a more-apps button and an optional extra container of text labels. Many of the calls it makes into its collaborators still use names those collaborators no longer have. Some examples: startAnimation on itself, getTag and setIconContainerListener on FolderView2, setDotSpacing, setCurrentProgress and setScrollOffset on the indicator, setOffsetX and setOffsetY on the half-size sprites, and contents on FolderInfo. The dependency classes have moved on and this file has not, so the fix is to re-target each call at the current API without changing what the panel does.

Most of these are one-for-one renames. startAnimation becomes postRenderCommand with the same AnimationSet. getTag becomes getUserData. contents becomes items. createTextTexture and setImage become getTexture and setTexture. getHostView().postDelayed becomes getHandler().postDelayed. The size getters become getPixelHeight and getWidth2, and the visibility check becomes isVisible2. The field type changes from LinearContainer to GLViewGroup. I need to confirm that GLViewGroup still offers getCount, getItem and getPixelHeight, because updateProgress and onRelayout rely on them. The dialog listeners are now called PanelRenameConfirmListener and PanelRenameCancelListener. The click callback the panel overrides is currently named setTexture, which is unclear for a click handler. The interface now declares it as onClick, so the override has to follow or it stops overriding anything.

A few mappings need more care than a rename. The fade in updateProgress becomes onOffsetChanged on the title and the add button, but setTextAlpha on the extra labels. The fade was one call before, so I must check that both new methods really apply the progress value as an alpha-style fade. The initial dot position in bindFolder now reads getIconScale instead of getScrollProgress. That name is unclear for a scroll position, so I'll verify it returns the same quantity before relying on it. The add-button flow changes from setAnchorView plus getAppSelector().prepare(getDragLayer(), …).show() to showOverlay plus getAddAppDialog().show(getLauncherModel(), …).setVisible(). The argument moves from the drag layer to the launcher model, which the new show signature appears to expect.

In the panel-button handler, isPackageInstalled drops its third argument of 0, and isAppInstalled folds into the two-argument isPackageInstalled. I should check that the two-argument form means the same thing as the old calls. installAssetApk becomes installAsset, and the statistics call becomes recordStatistic. The download path changes from getDownloadManager().addTask to getExecutorManager().submitRunnable, which still receives a DownloadTask. That needs a look too: DownloadTask must actually be a Runnable the executor accepts, and the surrounding catch should keep working.

Edge cases worth keeping in mind: the comment in bindFolder says a new text texture is built on every bind, but getTexture may cache by string. If it does, repeated binds and renames to the same title now share one texture, which is probably fine but should be confirmed. onScrollStop still clears currentFolder, and setTitle2 still dereferences it. The visibility codes 0 and 2 and the 100 ms delayed tasks stay as they are.

Other files move with this one: Launcher, Workspace and WorkspaceLayer are being brought onto the same names. Any other users of the old FolderView2, indicator and sprite methods probably need the same treatment. A test should pin down that the panel builds and that its behaviour holds. Tapping the title opens the rename dialog with the folder's current title. Tapping add hides the panel and shows the add-app dialog with the folder's items. The more-apps button toggles the grid after its delay. The page count is (items − 1) / 9 + 1, and the dots are hidden when the folder is empty.